The downloads UI gets its icon and text composables from generically named singleton holders: ComposableSingletons3 and DownloadsScreenSingletons, with fields like primaryActionIcon and iconButtonContent. From those names you cannot tell which icon or label a row button or screen button actually shows. The download row and the downloads screen should instead draw these from one shared, descriptively named set of download composables. What users see should not change.

In the download row, the first enabled action wins. It checks showPrimaryAction, then showSecondaryAction, then showTertiaryAction, then hasError, and renders the matching action with an icon taken from ComposableSingletons3. The field names primaryActionIcon, secondaryActionIcon, tertiaryActionIcon and retryActionIcon say nothing about what they draw. I want these buttons to read from a shared DownloadComposables holder whose fields name their content: installIcon, pauseIcon, resumeIcon and retryIcon. The downloads screen's back icon, "start browsing" text and "questions" text should move to the same holder, so DownloadsScreenSingletons is no longer needed there.

I am only swapping the content argument, so the b1_2.e call shape stays as it is: the 196608 and 30 arguments, the composer.U group keys, and the p(false) closings. That keeps recomposition grouping unchanged. The main risk is mapping an icon to the wrong slot. Primary must be install, secondary pause, tertiary resume, and the error branch retry. A UI test should check that each row state shows the expected icon. Any other users of the old singleton fields probably need updating before those holders can be removed.